The command queue in the se engine package still refers to the camera state enum through a nested-type import, while the rest of the se code, including the new se fragment implementation, refers to that state type by a different name. This mismatch means the queue probably no longer builds against the current state type. The queue should use the same state type as the rest of the engine, and every command should stay gated on exactly the camera states it accepts today. Camera behaviour must not change.

The command dispatcher in this file switches on cmd.mCommand. Before it runs each of the commands listed below, it asks mEngine.isCurrentState whether the engine is in an allowed state. OPEN_CAMERA needs IDLE. CLOSE_CAMERA accepts INITIALIZED or IDLE. INITIALIZE_PARAM and START_PREVIEW need INITIALIZED. TAKE_PICTURE, PREPARE_RECORD and START_RECORD need PREVIEWING. CHANGE_PARAMETER accepts INITIALIZED, PREVIEWING or RECORDING. STOP_PREVIEW accepts PREVIEW_STARTING or PREVIEWING. PAUSE, RESUME, STOP and CANCEL of recording need RECORDING. Autofocus and the two aspect-check commands need anything other than IDLE. If the state does not match, the dispatcher logs "Invalid command for ... state." All of these states come from an import of CameraEngine.CAMERA_STATE.

The problem is naming. The sdl CommandQueue and the sdl fragment refer to the state type as CameraEngine$CAMERA_STATE. The new se fragment imports com.samsung.android.sdk.rclcamera.impl.se.engine.CameraEngine$CAMERA_STATE directly. So in the se engine package the state enum is now addressed by that name, and this file is the one still using the nested form. I have not checked whether CameraEngine still declares a nested CAMERA_STATE. I'll confirm that, but I'm treating CameraEngine$CAMERA_STATE as the type the engine's isCurrentState and setCameraState work with. That means both calls need to receive it.

My fix is to drop the CameraEngine.CAMERA_STATE import and write CameraEngine$CAMERA_STATE at every place it is used. This file is in the same se.engine package, so it needs no import for that type. I could instead import CameraEngine$CAMERA_STATE and keep a short name, but that type has no shorter simple name. Writing it fully also matches how the sdl CommandQueue already looks. I'm deliberately leaving the COMMAND_TYPE import from CameraCommand alone. The switch labels are bare enum constants, and the se fragment still imports COMMAND_TYPE through CameraCommand, so nothing forces a change there. The sdl side moving to a bare COMMAND_TYPE is a separate matter.

The rename must not change behaviour, so I'll keep every condition exactly as it is. That includes the == true and == false comparisons and the negated IDLE checks for autofocus and the aspect-switch commands. STOP_RECORD and CANCEL_RECORD also call setCameraState to return the engine to PREVIEWING once doStopVideoRecording or doCancelVideoRecording finishes. Both of those calls need the new type, or they will fail in the same way. I also won't touch the completeCommand flow, including the TAKE_PICTURE path where a successful command stays at the head of the queue.

I'll need to look at other places in the se package that still write CameraEngine.CAMERA_STATE, probably CameraEngine itself and any listeners. After the edit, I'll search this file for any leftover CAMERA_STATE references without the CameraEngine$ prefix. I'll also confirm that getCameraState().name() still works in the log messages, which it should as long as getCameraState returns the enum.

The build is the first test: the se engine package must compile. Beyond that, a behavioural test should check each command against its allowed states and one disallowed state. Commands whose state check fails must not call their engine method. STOP_RECORD and CANCEL_RECORD from RECORDING must leave the engine in PREVIEWING. An autofocus request must run in any state except IDLE.